In the dog breed picker, each breed is grouped under a letter header taken from a helper whose name and behaviour are unclear. The headers should instead come from the pinyin of each breed's first character. That way the alphabetical index is correct and the grouping code is readable.

Today getIndexLetter returns "其它" unchanged as its own catch-all header. Every other breed name gets the first character of c_2.c applied to its first character. That call, in the package d.g.a.a, has an unclear name, and I can't tell from the call site what it is supposed to return. The doc comment inherits that vagueness. What the index needs is the romanized initial of the Chinese character, which is exactly what a pinyin conversion gives. So I'll call Pinyin.toPinyin on the first char and take its first character, and reword the comment to say "its first character's pinyin".

The "其它" special case stays as is. So does the behaviour on an empty string, which still throws on charAt(0). The pinyin helper library probably needs to be declared as a dependency in the build, and that needs a look. A test should check that a breed such as 金毛犬 indexes under "J" and that "其它" maps to itself. It should also pin down the casing the library returns, since the headers depend on it.